In the ship-collision code, each block that handles an enemy or boss bullet hitting the ship computes the damage into a local with a different meaningless name: ddd in the boss blocks, dd for enemys2, d for enemys. The five blocks do the same thing: subtract game.df, clamp to 0.5, and apply the result only while game.count1 is 0. The mismatched names make them hard to compare and review. They should all use one descriptive name, and damage values, timing and messages must not change.

Right now five collision blocks each compute how much the ship loses when a bullet hits it. Two use bosss.get(j).power, one at full power and one at half. The other three use power / 2 from enemys3, enemys2 and enemys. Each one subtracts game.df, and if the result is 0.5f or less it sets it to 0.5f. Then, only when game.count1 == 0, it takes that value off ship.hp and game.health and sends a handler message with what = 3. The logic is the same in all five. Only the local's name changes: ddd three times, dd once, d once.

The problem is readability, not behaviour. The comments above some blocks already explain the damage rule, but the variable names say nothing. Short names like d also make it easy to mix up a value when scanning code this long and this repetitive. One name, damage, tells a reader what the value is and shows at a glance that all five blocks are the same.

I could pull the formula and the hp/health/message update into a shared helper. That would remove the duplication, but it touches control flow around be.up, pe.up and p.up and the count1 check, and each block sits inside a different loop over a different enemy list. That is a bigger change than what is asked for. A straight rename has no effect on what the game does, and a later refactor becomes easier once the blocks read the same.

Each variable is declared inside its own if-block, so using the same name in all five causes no clash. I still need to check that no enclosing scope already declares a local or field called damage that would be shadowed or conflict. Java forbids a local redeclaring a local in an enclosing scope. The half-power expressions keep their existing order of operations, and so does the comparison to 0.5f. Whether power is an int, and whether power / 2 does integer division, stays exactly as it is now. I won't touch that here, because changing it would change damage values.

Other places that compute ship damage, such as enemy collisions, probably use similarly terse names. They should get the same name if they follow this pattern, but I'll look at each one instead of assuming.

Tests should fix the current numbers so the rename provably changes nothing. Boss power 30 with df 10 gives 20 at full and 5 at half. Power 60 gives 50 and 20. Enemy power 48 gives 14, and power 50 gives 15. Any result at or below 0.5 is raised to 0.5. While count1 is nonzero, hp and health stay unchanged but the bullet's up flag is still set.